Across the search and query code, FeatureListView included, debug-logging guards call Log.isLoggable with a bare 2 as the level. That magic number hides what is meant and is easy to get wrong. The guards should state the verbose level by name so the intent is obvious to readers.

In FeatureListView, two guards use Log.isLoggable(LogTag.QUERY, 2): one before logging the item point and distance, and one inside the loop over the oil map's keys. The bare 2 is meant as the verbose priority, but nothing in the code says so. The same pattern shows up in many other classes. One of them, TitleSearchViewer, uses it with LogTag.UI_TITLE, so the fix is not tied to one tag. I want every call site to pass Log.VERBOSE instead.

I am using the existing named constant rather than adding a local constant or a helper wrapper. That keeps each guard readable where it stands and avoids a new abstraction. This should not change behaviour, assuming Log.VERBOSE is 2 in whatever Log class these files import. I still need to confirm that against the import. The guarded Log.d calls stay the same. A grep for isLoggable with a literal second argument should find any call sites I missed.